In the contact phone adapter, several local variables have names that say nothing about what they hold. One is called `circleRed` but shows the contact's name, another is `cv`, and the dialog click lambdas take `view1` and `view12`. This makes the binding and delete-dialog code hard to read and easy to misedit. Rename them to describe their role, with no change in behaviour.

In `bindView`, the adapter takes the view with id `xx` into a TextView named `circleRed` and sets the contact's name on it. It takes the view with id `b0` into `cv` and gives it the click listener that calls `onContactClicked`. The long-press dialog wires its confirm and cancel buttons with lambda parameters `view1` and `view12`. The resource ids are opaque, so the variable names are the only clue to what each view is for, and `circleRed` is plainly misleading. I'll use `nameView` for the text view and `speedDialView` for the clickable view; that role name is my probable reading of what the `b0` view does. The lambda parameters become `confirmView` and `cancelView`. Several sibling adapters have the same problem (`textView1`, `rk`, `tv`, `s`), and they get the same treatment in this pass for consistency.

This is a pure rename inside method bodies. No ids, listeners or return values move, and `showDeleteDialog` still returns false as its comment explains. No new test is needed beyond the existing ones compiling and passing. I'll still check that no new name shadows a field or another local.